The PDF-to-image result screen still depends on the old context holder under the toast package and on the old share entry point. Both have been superseded across the app. Move this screen onto the shared application-context holder and the current file-sharing call, matching the other conversion screens. Save-click statistics and image export should behave exactly as they do now.

PDF2ImgResultActivity records save clicks through StatisticsUtils.recordEvent, passing AppContextHolder.getContext() from app.ui.toast. It logs "pdf_to_each_img_save_click" when isUnit is false and "pdf_to_unit_img_save_click" otherwise. The export button's listener calls ShareUtils.share with imgPath and SHARE_TYPE_IMAGE. Sibling screens are moving to app.core.ContextHolder, including PDFConvertSucActivity, PDF2ImgConvertTypeActivity, FileOperateDialog and ImgConvertScuActivity, and PDFConvertSucActivity also moves to ShareUtils.shareFile. If this file stays on the old names, the migration is incomplete, and it probably stops compiling once the old holder and method are removed.

The change is a straight rename. I swap the import, replace both getContext() call sites, and switch the share call. The arguments stay the same (activity, imgPath, SHARE_TYPE_IMAGE). The isUnit branching and the event strings stay as they are, so the analytics data doesn't break.

I still need to confirm that ContextHolder.getContext() returns the same application context and that shareFile accepts the same parameter types. I also want to grep for any remaining AppContextHolder or ShareUtils.share users in the files not yet updated. A check should confirm that each save path emits its original event name and that export still opens the share sheet for the image path.